On the screen for adding relatives to the family group, pressing done wipes the saved list query (status, keyword, page). Any list request made afterwards, such as a search or a next page after a failed add, goes out without those fields. The list query should survive pressing done.

The activity keeps one `map` field for the list query fields (status, key, current), and every list request sends it. The done handler calls `map.clear()`, puts `familyIds` into that same map, and passes it to `mPresenter.addFamilyToGroup`. Two different requests share one mutable object. After done, the list state is gone, and any later list call sends a query with only `familyIds` in it. That probably matters most when the add fails and the user stays on the screen to search or page again.

The simplest fix is to give the add request its own map. I declare a local `map` inside the click handler, so the handler body stays the same and the field is never touched. Renaming the field would be clearer but would touch every list call. Re-adding the query fields after the add would be fragile. I'll update the field's comment to match. A test should check two things: the add request carries only `familyIds`, and the next list request still carries status, key and current.